When the speaker count of a card is changed from the detail screen, the regeneration loading state and progress do not line up with the rest of the detail screen. The language-change path already reports this progress through the view model's regeneration state. Speaker-count regeneration should show and clear its progress the same way, so the UI behaves the same whichever regeneration the user starts.

Today changeSpeakerCount sets regenerateMode to REGENERATE and puts ASR_PROCESSING into the UI state's uploadStatus field. It passes a RecordingCallback(viewModel, 9) to the request for progress. On failure it clears regenerateMode and uploadStatus. The language-change path in CardFeedbackCoroutine is moving to regenerateMode and regenerateStep, while the speaker-count path still writes to uploadStatus. That is probably a field the regeneration UI no longer reads, or one that no longer exists. I'll write ASR_PROCESSING to regenerateStep and null it in the catch block. For progress I'll pass a lambda that forwards to viewModel.onRegenerateProgress instead of the RecordingCallback with its unclear kind 9. I still need to confirm the callback parameter accepts a plain function and that onRegenerateProgress exists on the view model.

In updateCardCategoryFlow I'll pass requestId positionally rather than as a named argument. That only works if it sits third in updateCardCategory's parameter list, which I still need to check. A test should start a speaker-count change and check that regenerateStep is ASR_PROCESSING while it runs. On a thrown exception it should check that regenerateStep and regenerateMode are both null and the error text is set.